The Rx chain that deletes selected words from the vocabulary list calls the operators through cryptic short names (c0, J, a0, and Schedulers.c()), which makes the threading and subscription hard to read and maintain. It should use the standard, self-describing RxJava operator names, matching the rest of the app.

Today the delete flow calls deleteVocabulary on VocabularyBookService. It then chains c0(Schedulers.c()) and J(UiSchedulers.mainThread()), binds to the DESTROY lifecycle event through compose, and finally calls a0 with an SBRespHandler. Judging by position and arguments, these calls mean subscribeOn, observeOn and subscribe, and Schedulers.c() is probably the io scheduler. I am not changing behaviour. I am giving the same chain readable names so the threading is obvious: work on io, callbacks on the main thread, and the subscription ends on DESTROY. The handler's success logic, which removes only the selected rows locally, stays as it is.

The same renaming applies across the other listening screens, so it probably has to go in alongside them to keep the call sites consistent. A few chains there still use d(...) instead of compose. I leave those alone here. A useful check is that deletion still runs off the main thread and that onSuccess still updates the list on the main thread.